The login and sign-up screen's toolbar does not follow the navigation graph. When the user moves between login destinations, the toolbar's visibility, its title, and the choice between the back arrow and the quit action do not update. The toolbar should react to every destination change. It should be hidden on landing, OTP and phone-login screens, among others, and titled from the loyalty config where one exists. Forced loyalty login, and recovery email under login type 4, should show quit instead of back.

Right now `NavDestinationHandler.updateToolbar` takes an `app.navigation.BackStackEntry` and reads its `id` field. It reaches into the binding through `secondaryAction`, `navigationIcon`, `toolbar` and `titleText`. `LoginSignUpBinding` exposes getters such as `getQuit()`, `getIvBack()` and `getToolbar()`, so those names probably don't line up with it. The binding's type 1 layout also doesn't capture the title text view at all. And because the method wants a `BackStackEntry`, nothing in `LoginSignUpActivity` can feed it what the `NavController` actually emits. So the handler is never driven.

I'll make the method take an `androidx.navigation.NavDestination` and switch on `getId()`. That way it plugs straight into `addOnDestinationChangedListener` in the activity, with no adapter type to maintain. In the handler I'll use the binding's getters. `getToolbar()` can stay a plain `View`, since only its visibility is touched. The binding needs `R.id.title_text` added to the type 1 slot lookup, plus a `getTitleText()` accessor. The activity builds the handler from `AppConfig.getLoyaltyConfig()` and `AppConfig.getVersion()`, then registers the listener.

The method keeps resetting quit to gone and back to visible on every call, so state doesn't leak between destinations. A null loyalty config still leaves the title null and clears the text. A Robolectric test should pin down several cases. `phoneLoginFragment` shows the toolbar titled "Mobile Number" with quit gone, and `loginLandingFragment` hides the toolbar. With `force_loyalty_login` set, the loyalty container shows "Rewards", hides back and shows quit. Recovery email shows "Join" with quit under login type 4, but back without a version.